Once the server creates a MyCard order, the SDK opens the browser pay page with a query string that MyCard builds itself. The other web pay modes open that same page through a shared path, which appends only the parameters that are present and also carries "bankname". MyCard appends every field whether it is set or not, and it keeps its own copies of the parameters and callback. The two link formats can drift apart. MyCard should open the pay page exactly as the other web modes do, so there is a single definition of the link.

Today MyCardCreateOrderTask overrides doInBackground only to save the request parameters in its own mPayParams. It also holds its own mPayCallback, because the parent SimpleCreateOrderTask keeps both of these fields private. After the order comes back, it builds a Uri from the old payment host and appends sid, appid, mid, amt, the fixed MY_CARD pmode and the returned ORDER, each one unconditionally. Then it fires an ACTION_VIEW intent and reports STATUS_FAILURE if starting the activity throws. BUtility.startByMode does almost the same thing inline for the generic web modes. It walks a fixed key list that also includes "bankname" and skips keys whose value is null. So there are two copies of one link builder, and they already differ.

I'm pulling the generic block out of startByMode into a public BUtility.openPayPage(Context, params, callback). startByMode will call it from onOrderCreated, and MyCard will call it as well. The helper needs a Context rather than an Activity, because MyCard only has mContext. I'll make mParams and mPayCallback protected in SimpleCreateOrderTask, so MyCard can drop its shadow fields, its constructor assignment, and the doInBackground override. That is simpler than keeping a second copy of the parameters alive in the subclass.

In MyCard I'll copy mParams into a new HashMap before putting PAY_ORDER into it, so the parent's map is not changed after the fact. The pmode is the tricky part. Until now MyCard hardcoded PayModelEnum.MY_CARD.pmode, but the shared helper takes pmode from the map. I still need to check that SimpleCreateOrderTask, or whoever runs the task, puts pmode into mParams. If it doesn't, MyCard has to set it explicitly. There is also a behaviour change: fields that are missing are now left out of the link instead of being appended with a null value. Another change is that a "bankname" in the parameters will now be passed through.

A test should follow the ByPayTest style against the local pay server. It should drive a MyCard purchase and capture the ACTION_VIEW intent that is started. Then it should assert the query keys: sid, appid, mid, pmode equal to MY_CARD's pmode, amt, and the order the server returned. It should check that no key is present for a value that was absent. A second case should confirm that a generic web mode still produces the same link through startByMode.